The weather card fragment on the home page talks to the event bus through unclear short names (`c()`, `j()`, `l()`). It also checks whether it is registered by reading the bus's internal field `b`. That makes it hard to read and ties it to the bus's internals. It should use the standard greenrobot EventBus API, consistent with the other home page screens moving to it, and keep the same register and unregister lifetime.

Today `onViewCreated` registers the fragment on the default bus with `EventBus.c().j(this)`. `onDestroyView` locks the bus, looks the fragment up in the bus's internal subscriber map with `b.containsKey(this)`, and calls `l(this)` only if it is there. The pairing is correct: each recreated view registers once and unregisters once. The problem is the unclear names and the dependence on an internal field. I'll switch the imports to `org.greenrobot.eventbus` and use `getDefault()`, `register`, `unregister`, and `isRegistered` in place of the map lookup. I'll keep the outer `synchronized` block and the guard as they are, so behaviour stays the same. The lock probably adds little once `isRegistered` is used.

The other fragments and `SceneInfoActivity` are moving to the same package. Their `@Subscribe` methods need the new annotation, and this fragment's subscriber method, probably present given the import, must carry it too. A test should recreate the fragment's view more than once. On each pass, registering must not fail as already registered, and the subscriber must still receive posted weather events. After `onDestroyView` the fragment should no longer be registered.